IntegerSet still casts the elements it pulls from typed iterators and lists, even though the collections are already generic. These casts clutter the code and draw redundant-cast warnings. They should go, with no change to how the set behaves.

IntegerSet walks other sets' range lists through an Iterator<IntegerRange>. It does this in the containment check, in the union-style loop that calls add, and in the loop that calls delete for each subRange. Each time, it casts it.next() to IntegerRange. The array conversion does the same thing, casting list.get(i) to Integer before calling intValue(). Because the iterator is declared with a type parameter, next() already returns IntegerRange, so that cast does nothing. The list in the array conversion is probably typed as List<Integer>, which I still need to confirm. If it is, that cast is also redundant and can go without a compile error.

I'll drop the casts in place and won't restructure these loops into for-each. Keeping the edit narrow keeps the behavior plainly identical, including delete's in-order removal of subSet ranges. No edge cases change, because an unnecessary cast neither converts nor checks anything new at runtime. The existing tests for containment, add, delete and the int[] conversion should keep passing, and a clean compile with no redundant-cast warnings confirms the change.